Every paged list fragment overrides the base class's page-loading hook, but each fragment names that override differently (loadPageData, getListObservable, getDataObservable). They also reach the activity through an unclear a(), and wrap errors with an opaque a_2.z helper. I want one consistent page-request method name across all list fragments, plain getActivity() for the shared filter view model, and a readably named error-wrapping helper. That way the referral apply list reads and maintains like its siblings.

Right now ReferralApplyListFragment overrides loadPageData(page, pageSize). That builds the referral query from queryEntity, flat-maps the paged result, and passes it through a_2.z with the message "获取转诊列表失败". Sibling fragments override the same hook as getListObservable or getDataObservable, so the base class contract is hard to follow. The shared QueryViewModel is obtained with ViewModelProviders.of(a()), and what a() returns is unclear without looking it up. It should just be the hosting activity, so every list fragment sharing it sees one filter change.

I'm renaming the override to requestPage in lockstep with BaseLoadMoreFragment and the other fragments, all in one pass. A mismatch would either fail to compile or leave a method that quietly never gets called. An alias in the base class would also work, but it would keep three names alive, and a single name is the whole point. The error wrapper becomes AppHelpers.applyPageListErrorTrans with the message string kept as is. The view model owner becomes getActivity(), which keeps the observer scoped to getViewLifecycleOwner() and keeps the filter model shared at activity level.

Other fragments need the same treatment: the referral list, consult audit, follow-up and consult guide lists, plus the import of the helper class. A test should check that the base class actually calls requestPage for each page, that filter changes from the activity-scoped view model still reload this fragment, and that a failed request still surfaces the same error text.